Several of our GraphQL response adapters, including the one for the Android mobile configuration query, still reach the built-in scalar and composite adapters through the old `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin 3 API we are moving to exposes these as top-level adapters and extension functions instead, so the adapters need to use that API. Parsing and serialization must behave exactly as they do now: same keys, same null handling, same field order.

This response adapter for `Play_android_mobile_configurationQuery` handles the nested `Configuration`, `Version`, `Links`, `Required` and `Recommended` objects. Every nested object field is read and written through `Adapters._nullable(Adapters._obj(X))`. Every string field goes through `Adapters.NullableStringAdapter`. The comments state the behaviour I need to keep. A JSON null for `configuration` yields null instead of an exception because the object adapter is wrapped in nullable. In `toJson`, every field is written, including an explicit null, so the output carries the same keys that `fromJson` reads.

The cause is the Apollo API we are moving to. In Apollo Kotlin 3, the built-in adapters such as `NullableStringAdapter`, `StringAdapter` and `NullableIntAdapter` are top-level declarations in `com.apollographql.apollo3.api`. The wrappers are the extension functions `obj()` and `nullable()`. The `Adapters` object style belongs to the older API. The fragment adapters for seasons and parental guidance need the same update, so this file is one of a set that has to move together.

For the composite fields, `Adapters._nullable(Adapters._obj(Configuration))` becomes `Configuration.obj().nullable()`. The order matters: `obj()` is applied first and `nullable()` wraps it. That keeps the current behaviour where a JSON null short-circuits to null before the object adapter runs, and a null value is written as an explicit JSON null. Reversing the order would produce a different type and different null handling, so I keep `obj()` inside. Where a plain scalar was used, `Adapters.NullableStringAdapter` becomes `NullableStringAdapter`, which also keeps the nullable semantics for each string field. I considered writing fully qualified names inline, as one of the season fragment adapters does. I am using imports here instead: `NullableStringAdapter`, `nullable` and `obj` are imported explicitly, and the `Adapters` import is dropped, since nothing in the file refers to it any longer.

Several things must stay unchanged. The `RESPONSE_NAMES` order and the `selectName` index mapping stay as they are. The `else -> break` exit stays, so an index outside the handled range still ends the loop and keeps the values already read. The write order and the explicit `writer.name` calls in each `toJson` also stay. `Required` and `Recommended` are structurally identical and each keeps its own adapter object. Unknown or missing keys should leave properties null, as before. I should confirm that `obj()` is called with its default `buffered = false`, matching what `_obj` did without buffering. I also need to check whether any remaining `Adapters.` references elsewhere in the module would break once that object is gone from the dependency. The adapters not covered here probably need the same treatment.

A test should deserialize a representative configuration payload and assert the resulting object tree. It should cover `configuration: null` producing a null without throwing, and nested `links` or `version` nulls producing null fields. It should also check that serializing the parsed result writes every key, including explicit nulls, in the same order. A round trip of `fromJson` followed by `toJson` against a fixed JSON string would catch any change in wrapping order or null emission. A second case should use a payload with all the string fields set, so that each field still lands on the right property.